The user-info edit screen fills its fields with a clumsy idiom. City, address, nickname, phone, signature and work years each get their text by wrapping a String.valueOf result in a new StringBuilder and calling toString on it. The builder adds nothing. This should be simplified so the code is easier to read and matches the cleanup happening in other screens. The displayed text must not change at all.

When the profile is shown, UserInfoUpdataAct takes each value from Globle.getInstance().getUserInfo(). These are getCity, getAddr, getNiceName, getAcc, getMy_text and getWork_years. Each one goes through String.valueOf, which already returns a String, and is then fed to new StringBuilder(...).toString(). That round trip copies the string and produces the same characters. String.valueOf already turns a null value into "null" and a number into its digits, so the builder changes nothing. I'll just pass String.valueOf(...) straight to setText on tvCity, etAddress, etName, etPhone, etSinge and etWorkYear. That keeps the output byte-for-byte identical, including the "null" text for a missing value, which is probably not ideal but is outside this cleanup.

I'm not going to add null-to-empty handling or change types here, because that would alter what users see. The same wrapper pattern shows up in TeacherMeiLiREAct, which uses StringBuilder().append, and in WorksDetailAct. Those get the same treatment. The comment in TeacherMeiLiREAct that describes StringBuilder.append needs rewording to talk about String.valueOf. The code around these calls, including the sex checkbox logic after them, stays as it is. A test should check two things for each field: a null string shows as "null", and a numeric work-years value shows as its digits, both exactly as before.